Several serializer factories build their list, enum and nullable serializers through project helpers with unclear names and signatures: `ElementListSerializer` with an unexplained trailing `0`, `MiscUtils4.createEnumSerializer`, and `SerializerExtensions.nullableSerializer`. It is hard to tell from these call sites what each serializer is or how it encodes. I want these factories to build the same serializers directly from kotlinx.serialization's own list, enum and nullable support. The serial names and encoded output must not change. Explore sections, extra-charges summaries, upcoming bookings and filter value tags must still decode exactly as before.

Right now `SerializerFactory.invoke` switches on the id chosen at construction. For list fields such as products, tags, photo sizes, extra-charge items, exchange rates and strings, it returns `new ElementListSerializer(inner, 0)`. For `ExploreSectionId`, `ExploreType` and the `SpecialFilter` values under the name "com.velvizo.android.viatorql.dtos.ttd.FilterOption", it calls `MiscUtils4.createEnumSerializer(values, name)`. The Filter variants in case 22, case 24, case 27 and the default branch wrap their tag serializer with `SerializerExtensions.nullableSerializer`. Cases 23, 25 and 28 pass theirs unwrapped.

The trouble is that these helpers are opaque. I can't tell from the call what the second argument `0` to `ElementListSerializer` controls, and the enum helper takes its arguments in a different order from the library's. Anyone reading these factories has to go and check what each wrapper does before trusting the wire format. The library already provides the same building blocks: `ArrayListSerializer(element)`, `EnumsKt.createSimpleEnumSerializer(serialName, values)` and `BuiltinSerializersKt.getNullable(serializer)`. Using them directly makes each branch say plainly what it produces.

I could instead rename or document the local helpers and leave the call sites alone. That keeps an extra layer whose only job is forwarding, though, and the same pattern shows up in `SerializerSupplier`, `ExploreSerializerProvider` and `LazyDefaultsFactory`. Switching every call site to the library calls is more consistent. It also lets the sealed-serializer arrays in those other factories be typed as `KSerializer[]` rather than the unclear element types they use now.

There are several edge cases to check. The enum call swaps argument order, so in every branch the serial name must come first and the `values()` array second. Getting it backwards would not even compile against the library signature, which helps. The serial name strings themselves must stay character for character the same, including the default branch's "FilterOption" name on `SpecialFilter`, since decoding depends on them. I need to confirm that `ElementListSerializer` with `0` behaved like a plain `ArrayList` serializer. I'm reading that flag as a default, but that still needs a look before I drop it. The nullable wrapping must stay exactly where it is now: on 22, 24, 27 and the default branch, and not on 23, 25 and 28. Case 14 should keep using a string element serializer. I'm importing `kotlinx.serialization.internal.StringSerializer` for it, so I should check that any project-local class of the same name doesn't also get imported, which would make the name ambiguous. `KSerializer` is imported for consistency with the sibling factories even if this file may not need it directly.

Beyond this file, the same substitution goes into the other factories. Once no call sites remain, the old helpers can probably be retired, but I'd confirm nothing else uses them first. Those classes are `ElementListSerializer`, the enum helper on `MiscUtils4` and `SerializerExtensions.nullableSerializer`. The `kotlinx.serialization.internal` imports rely on internal API, so a library upgrade could move them. That is worth a note near the dependency version.

Tests should pin down the observable behaviour, not the construction. For each enum branch, the descriptor's serial name should match the literal string, and every value should round-trip by name. For list branches, encoding a small list and decoding it back should give an equal list, and an empty list should survive too. For the nullable branches, a null tag should encode and decode, while the unwrapped branches should still reject null. A fixture of previously captured JSON for an explore response and a filter response should decode unchanged.